The "web access" entry in the drawer currently opens an empty screen that does nothing. Opening it should start the settings screen's QR scan right away, after asking for camera permission. The scanned code should register the device, and the server's reply should be handled. That way users can actually link the device for web access from the drawer.

Right now WebAccessActivity is a bare AppCompatActivity. It implements ResponseListener, but its onResponse and onStatus are empty and it sets no content view. The drawer row therefore opens a blank screen, and any ServerTask reply routed to it goes nowhere. The settings screen already covers the whole flow: the QR scan, the camera permission, handing the scanned text to setMeDevice through registerDevice, and receiving the reply in onResponse. Rather than copy that flow, I will make WebAccessActivity extend SettingsActivity. In onCreate it calls super first and then scanBarCode(null), so the scan starts as soon as the screen opens.

I still need to check a few things in SettingsActivity. scanBarCode should tolerate a null view. It should also handle the permission not being granted yet, since the scan is supposed to wait for it. And whatever layout SettingsActivity sets up will show behind the scanner. A Robolectric test should open the screen through Screens.fromDrawer, check that the scan intent is started, feed back a scanned text, and confirm that registration reaches the server.